Some progress dialogs give their message under the name getProgressText, but the progress dialog base only falls back to getProgressMessage when getMessage returns null. Those dialogs therefore spin with no text. The dialog should also show a message supplied under that other name.

Today createDialog in FbProgressDialogFragment builds an indeterminate ProgressDialog. It takes getMessage() if that is non-null and otherwise getProgressMessage(), and it sets a message only when the result is non-null. A subclass that overrides a getProgressText() hook therefore never has that text read, and its dialog shows no message. This probably matters for the new set-password flow, whose submit step likely shows such a dialog.

The fix is a default getProgressText() that returns null, which subclasses can override, and a third fallback step in createDialog. I keep the precedence: getMessage first, then getProgressMessage, then getProgressText. When all three are null, no message is set, as before. The javadoc on getProgressMessage now speaks of the "names" some dialogs use, so it covers both hooks.

A test should check that a subclass overriding only getProgressText gets that text as the message. It should also check that getMessage still wins when more than one hook returns text.